In the contact list's variant strategy, the row photo is still bound through a call that passes the lookup key, and it does not carry the contact's id or name initial. Type 4 initialisation also has two problems: it requires a specific manager class as the context-menu listener, and it builds the old tracker helper. Rows should get the same full photo binding the expand strategy uses, and type 4 should build the list-item action provider.

Today, bindItem calls photoView.loadPhoto with the photo id, display name and lookup key, and passes a fixed false for the expanded flag. The expand strategy is moving to setFullPhoto(photoId, id, displayName, nameInitial, isExpanded), which keys the photo by the contact's id and supplies the initial for the default letter image. I want this strategy to make the same call so both list variants render rows the same way. It passes item.id and item.nameInitial and keeps false, because this variant has no expanded state. The circular flag and setSelect(4) stay as they are.

In initialize, the activity parameter is typed as ContactListRecyclerViewManager. For type 4, the only thing done with it is storing it as contextMenuListener, so View.OnCreateContextMenuListener is the real requirement. I will widen the parameter type to that. The base class signature probably has to match, so I need to check the super declaration and the other overrides. The type-4 branch still skips super and still leaves actionHelper untouched when layoutType is 5. Otherwise it now builds app.action.ListItemActionProvider(3) instead of TrackerHelper(3, 0), and sets context and presenter on it as before. A test should check that type 4 with layoutType 5 keeps the earlier helper, and that other layouts get a provider with ctx and the adapter wired in.